Upgrading an existing database to the current schema goes wrong in two places. In the settings upgrade, the discount-on-items column is created under a misspelled name, so the statement that initialises `discountOnItems` to 0 targets a column that does not exist. In the suppliers upgrade, the Stripe publishable-key column gets a name that does not match its sibling `stripeKeyssecret`. Upgraded databases should end up with `discountOnItems` and `stripeKeyspublishable`, the names the rest of the app probably expects, so that settings and Stripe data read and write correctly after an upgrade.

In `SchemaUpgrade`, the first migration step adds a settings column called `disountOnItems` and then runs `UPDATE settings SET discountOnItems=0`. Those names disagree, so the UPDATE refers to a column the ALTER never made. Depending on how `MigrationHelper.executeStatements` handles a failing statement, it probably either aborts the step or leaves settings without the column the code reads. Case 1 adds `stripeKeypublishable` while the next statement adds `stripeKeyssecret`. The "Keys" prefix on the secret column suggests the publishable column should be `stripeKeyspublishable`. I still need to confirm that against the supplier model or the queries that read these columns.

The fix is to correct both literal column names in place and leave everything else alone. In case 0 I rename the ALTER's column so it matches the UPDATE, rather than changing the UPDATE to match the typo, because `discountOnItems` is the intended name. In case 1 I rename the publishable column to match its sibling. I am not adding a separate rename step: for a user coming up through these cases, fixing the statements themselves is enough. The comment about all five Stripe columns staying NULL is still accurate, because no UPDATE follows them. The `return` at the end of case 0 and the `break` in case 1 stay as they are.

An open question is whether any database already ran the old case 1 and so has a `stripeKeypublishable` column. Correcting this step will not fix such a database. I need to check whether those installs exist before deciding if anything more is needed. A test should upgrade a database from the oldest schema and check two things. First, `settings` has a `discountOnItems` column set to 0 on existing rows. Second, `suppliers` has both `stripeKeyspublishable` and `stripeKeyssecret`, with no misspelled variants.